The Bluetooth device manager hard-codes a 10-second timeout in three places: the counter read after the challenge, the initial wait when reading response packages, and the per-package acknowledgement wait. These long waits should share one named value, so they stay consistent and can be tuned in one spot.

Today the literal 10000 appears three times. The counter read after the vendor-request challenge calls transport.readResponse(10000). readResponsePackages initialises its local timeoutMillis to 10000. sendPackages calls awaitAck(10000) for each outgoing package from the encoder. They all mean "the long wait", but nothing ties them together, so a later change to one can easily miss the others. Rather than adding a configuration parameter or a new per-call argument, I'll point all three at the class's long-timeout constant, LONG_TIMEOUT_MS. That keeps the call shapes unchanged.

Before relying on it, I need to confirm that LONG_TIMEOUT_MS is declared in this class and holds 10000. Otherwise every wait changes length, which is a behaviour change and not just cleanup. timeoutMillis is an int, so the constant must be assignable to int. A long would not compile there without a cast. Other raw timeout literals in the file probably deserve a look too. A test with a fake transport that records the timeout values passed to readResponse and awaitAck should pin down that all three paths use the same long timeout.